When the restock app is enabled, the product screen's "Notify me" button and its back-in-stock dialog should follow the design that the shop has set in the restock app. Today nothing loads that design. The dialog can fail to open without any message, so shoppers cannot request restock alerts.

ProductDetailActivity builds DialogEmailNotify from BaseApplication.notifyMeDialogDesign. Nothing in the app fetches that value. When it is null, the !! throws, a catch swallows the exception, and no dialog opens. The test sets the design by hand through Gson. The restock app serves its settings at api/settings with the key in the Authorization header. So I am adding that endpoint to RestInterface and a suspend getNotifyMeDialogDesign in DashboardViewModel. DashboardActivity.loadSettings already loads the review settings on the IO dispatcher at start, and it will call this method there when AppFeatures.isRestockMasterEnabled is set.

I am following the pattern of the review settings. The call is wrapped in runCatching. The global is set only when the response is successful and has a non-null body. A failure prints the message and leaves the design unchanged, so a bad response never overwrites a good design. If the key is missing, an empty string is sent. The test should stop injecting the design. It should check that the dialog shows the title, the variant, the newsletter option and the email field, and that it shows no phone field. Tapping Send with an empty email should show the "Please enter email" toast.